In the device filter list, tag styling is inverted. Selected tags show the plain light background with dark text, and unselected tags look highlighted with white text. Users cannot tell which filters are active. Selected tags should look checked and unselected ones plain.

In onBindViewHolder, a tag whose text is in checkContentSet gets bg_device_filter_tag with color_4A4A4A text. Every other tag gets bg_device_filter_tag_checked with white text. checkContentSet is probably the set of tags the user has selected. If so, the branches are swapped: the "checked" drawable ends up on exactly the tags that are not checked. The comment above the branch matches the wrong behaviour, so it is misleading as well.

The fix is to swap the two branch bodies and rewrite the comment to say that members of the set get the _checked drawable with white text. I could instead negate the condition, but keeping the positive contains check reads more naturally. The click listener lies outside what I'm touching. It still needs a look to confirm it adds and removes items in checkContentSet and rebinds the item. A test should bind one item in the set and one not in it, and assert that each gets the correct background and text colour.